The pingback parameter config for the app is unreadable. It subclasses the pingback library's parameter delegate through single-letter methods such as a(), b() and h(), and each calls an equally opaque helper on BabelPingbackConstant. Nobody can tell which override fills the MAC, the dfp, the uid or the GPS field without tracing the library, so mistakes slip through review. I want every parameter override and its source to be readable by name, with values still read fresh on every call. The GPS field should also report nothing, because a TV box has no position.

Right now BabelPingbackConfig extends org.velreren.android.pingback.q.a and overrides a() through o(). Each override except j(), which returns "", forwards to a single-letter static on BabelPingbackConstant, or to DeviceUtils.r(), getUserType(), or UserManager's getUid(). The class comment promises that nothing is cached, so a changed uid or user type shows up on the next call. That part is fine. The trouble is that the mapping is invisible. Nothing in the source says that e() is the mkey and returns i(), or that o() is the GPS value.

The pingback library now exposes its delegate with named hooks. BabelPingbackFilter is moving from s.a with a() to PingbackFilter with accept(), so this config should probably move to the matching named base class in the context package at the same time. I'll override the named methods: getMacAddress, getDeviceRegistration, getImei, getAndroidId, getMkey, getDeviceId, getU, getDfp, getMode, getClientVersion, getHu, getUid, getP1, getGps and getLocation. I'll keep each one on the same source it used before, and point them at the descriptive BabelPingbackConstant accessors: getMac, getSid, getUuid, getQiyiId, getDeviceTag, fetchDeviceFingerprint, getSdkVersionTag and the rest. The mkey comes from getUuid and the device id from getQiyiId. That looks odd next to the hook names, so I have to keep the pairing exactly as the letters had it rather than guess by name. I could wrap the old letter methods behind a private adapter instead, but that hides the mapping again and defeats the point.

The one real behaviour change is getGps. It returns an empty string, with a short comment, instead of BabelPingbackConstant.o(). getLocation already returns "" and keeps doing so. getDfp still needs the context from AppContextHolder. The unnamed override between g() and h() stays as it is. BabelPingbackConstant has to offer the renamed accessors. I still need to check every other caller of its old single-letter names, and to confirm that the new base class declares every hook I override so that each @Override compiles.

A test should check that getMkey returns the uuid, getDeviceId returns the qiyi id and getU returns the device tag. It should check that getGps and getLocation return "". It should also check that getUid reflects a uid change made between two calls, which confirms nothing is cached.